The photo editor's row of function buttons and the colour swatch list each tint their icons through a different helper, though both only put a single colour over an ImageView. I want one shared tinting helper that takes either a colour resource or a ready colour value, and both places should use it. The row's highlight refresh should also get a name that says what it does: it mirrors the filter group's state. And the row's listener needs a way to report that the adjust panel was toggled, so the editor screen can react to that as well as to a function being picked.

Today the button row resets its tints in resetButtonColors by giving each of nine buttons (button1 to button9) the R.color.at tint through ViewTintHelper. It then refreshes highlights in updateButtonHighlights from a GaldeVioGroupFillter. That method clears everything first. After that it gives the org.wysaid.library bgcolor to button7 for a light leak change, button8 for lookup, button5 for gradient, button4 for dust, button9 for 3D, button1 for adjust and button6 for glitch. CROP (button2) and WATERMARK (button3) have no check, so they keep the default. The colour adapter does the same job with ImageTintUtil.setTint, passing a colour int. So two helpers do one thing.

I'll add a single helper, TintHelper, with two entry points. setTint takes an ImageView and a colour int and calls setColorFilter. setTintRes takes a Context and a colour resource id, resolves it with getResources().getColor and forwards to setTint. The row works with resource ids, so it calls setTintRes. ColorAdapter already has a resolved colour, so it calls setTint directly. I considered folding one old helper into the other under its existing name, but one class named for what it does, with both shapes in it, is clearer. Having setTintRes forward to setTint also means there is a single place that actually applies the filter, so the two entry points can't drift apart. The row's imports switch to the new class, and every call in both resetButtonColors and the refresh method moves to setTintRes with the same view and colour as before. The only thing that changes is which helper does the work.

I'm renaming updateButtonHighlights to updateFilterState. It is called whenever the filter group changes, and the new name fits that caller better. The KDoc on resetButtonColors names the refresh method, so it has to name the new one too. Its rule stays: every button the refresh can tint must also be reset, or an undone change keeps a stale highlight. Any caller of the old name, most likely MainHandleActivity, still needs a look and a rename.

BottomBarCallBack gains onAdjustToggle next to onFuncSelected. Every implementer must then provide it. MainHandleActivity implements the interface, so it needs the method, and I should check for other implementers. This row file only declares the method. Where it gets fired and what the editor does in response belong elsewhere and need wiring there.

A few edge cases. The refresh checks are independent ifs, not else-ifs, so several buttons can be lit at once, and that should stay. Reset must run before the checks, or a function whose change was reverted keeps its bgcolor. The resource lookup uses the Resources getColor(int) overload. That is probably deprecated on newer API levels but still works. I'm keeping the behaviour the same here and not changing how the colour is resolved.

For tests, I'd pin down four things. After resetButtonColors, all nine buttons carry the R.color.at colour filter. With a fresh GaldeVioGroupFillter, updateFilterState leaves every button at the default. With only an adjust change, button1 alone gets bgcolor, and likewise for each of the other six checks with its own button. After a change is reverted and the refresh runs again, the highlight is gone. For the helper, setTintRes should produce the same colour filter as setTint given the resolved colour. ColorAdapter should still tint each swatch with its item colour after binding.